The poker table screen has two faults. It crashes when it refreshes the wait list for a table that has no currency data. It also skips the all-in confirmation when the player's balance plus what they already bet exactly equals the highest bet, even though calling then puts them all-in.

When the table updates the wait list, it calls data.getCashCurrencyBalance(activeTable.getCurrencyData().getId()) directly. If getCurrencyData() returns null, which can probably happen for some table types, this throws a NullPointerException. I check for null first and use a null balance in that case. The result is passed on with the rest of the wait-list update, so I still need to check that the code receiving it already copes with a null balance. The other way to fix this is to fall back to the default currency, but that would show a balance for a currency the table doesn't use, so null is more honest.

The all-in confirmation check uses balance + alreadyBet < highestBet. That only catches the case where the player can't fully cover the bet. If the two sides are equal, calling still commits the whole stack, so the check needs to be <=. A test should cover that equal case and confirm the dialog appears. It should also confirm that a player with more than enough chips does not get the dialog.